Each widget placed on a home page or in the dock leaves a background thread running for as long as the app lives. That thread never finishes after the widget view is built and attached. The widget threads should end once their work is done, and the widgets should still load and appear in the right places.

In both DockLayout and HomeGridLayout, each widget gets a background thread. The thread prepares a Looper, creates the widget view, and hands it to addWidgetHost, which posts the attach to the UI thread. After that it calls Looper.loop() and then quitSafely(). loop() blocks until the looper quits, so the quitSafely call is never reached and the thread stays alive indefinitely. I could keep the looper running and quit it from elsewhere, but nothing holds a handle to it. The simpler fix is to call quitSafely() before loop(). Then loop() drains any messages already queued during view creation and returns, and the thread exits. The prepared looper stays in place while the view is created, so behaviour there does not change.

The test inserts one widget on page 0 and one in the dock. It waits until the dock and page 0 have five children between them, then expects the dock to have two and page 0 three. Then it checks that no live thread's stack contains a DockLayout or HomeGridLayout frame, which catches a thread left parked in loop().